The pages moving onto the screen-metrics class cannot find the app-wide settings and small helpers they read. These include the first-run guide, the add-device page, the device manager, the device info panel, file preview and the user-experience agreement. They need the app's storage and folder names, saved agreement state, text sizes, the reserved logins that open service settings, the preview channel list, cache locations, and formatting and file helpers. Screen size can also only be read from an Activity, although some callers hold only a Context. All of these values should be available from that one class so the pages build and behave as before.

Today the screen-metrics class holds the display sizes, a device id lookup and not much more. refreshScreenSize and restoreScreenSize take an Activity, yet the only thing they use is getResources().getDisplayMetrics(), which any Context has. Callers that hold only a Context, such as views built with one, cannot refresh the size without a cast. I will widen both parameters to Context. Activity is a Context, so existing call sites like MainViewActivity.onCreate keep compiling.

The bigger need comes from the pages being moved onto this class. GuideView now builds its backup paths from ScreenMetrics.storagePath and names its version prefs with ScreenMetrics.prefsSuffix. MainViewActivity now sets cacheRoot, privacyAgreement and appVersion on it. Other pages probably read further fields the same way. Each of those names has to exist here. I could give every page its own constants, but the values are shared. For example, appFolder names both the app's folder and its prefs, and the agreement flag is loaded at start and read later. One holder keeps them in step. The class is already the static grab-bag the pages use, so I am adding public static fields with the defaults the pages expect rather than a new config object.

The helpers need care at their edges. getUuid makes a random UUID once and keeps it in the appFolder prefs. It is synchronized so two early callers cannot each write a different id. getMemorySize reads MemTotal from /proc/meminfo, strips the non-digits and divides the kB figure by 1024. It returns 0 on an IOException, a NumberFormatException or a missing line. deleteFiles recurses into subfolders before deleting each entry, leaves the top folder in place, and returns quietly when listFiles gives null. formatAddress treats the int as wire order with the first octet in the low byte. It uses an unsigned shift for the top octet so a high octet of 128 or more does not come out negative. formatTime returns "" for 0 and otherwise formats seconds times 1000 in local time. format pins Locale.US so the digits stay ASCII. toAgreementLanguage returns the exact language when a page exists for it, then the base language, then "en".

A few pieces lean on code I still need to check. getAppId returns an appId field when it is non-empty, so that field must already be declared in this class. Its kind argument is accepted and ignored, for the callers' sake. getServerUrl and setCustomValue go through AppPreferences under "customServerUrl", and a null load becomes "". LocaleHelper must offer getPageLanguages and getLanguageCode. QrCodeEncoder, StorageDirs and ImageHelper must all have no-argument constructors, because the fields construct them at class load. storagePath calls getExternalStorageDirectory during static init, which is early but should be fine on the phone.

Beyond this class, each page that used the old holder has to switch its references over, the way GuideView does. MainViewActivity fills the values that depend on start-up: cacheRoot, privacyAgreement from the appFolder prefs, and appVersion from the package info, falling back to "" on NameNotFoundException. I also need to confirm that the remaining references, such as deviceManager, resolve on this class.

Tests should pin down the pure helpers. formatAddress(0x0100007F) should give "127.0.0.1", and a value with the top byte set should give a positive last octet. formatTime(0) should be "". format should produce ASCII digits under an Arabic default locale. getUuid should return the same id on a second call. toAgreementLanguage should fall back from a regional code to its base and then to "en". deleteFiles should empty a nested folder but keep it. refreshScreenSize should work when given an application Context.